The login module's remote-config helper still calls the old `RemoteConfig` object and the `fetchcallback` callback interface. The module now has its own remote configuration manager and login callback, so this helper no longer fits. It should go through that manager, setting defaults from the resource when one is given and then fetching. The caller must still continue whether the fetch succeeds or fails.

Today `fetchAndActivateRemoteConfig` builds a `BillingContentAction` whose success and error paths both call `onComplete`, so country selection goes on even if the fetch fails. When `resourceId` is not null it calls `RemoteConfig.setDefaults` before `RemoteConfig.fetchAndActivate`; otherwise it only fetches. The other files are already moving to relocated packages and renamed APIs, such as `RadioButtonUIModel` fields and theme imports. This helper is one more spot still pointing at the old remote-config API.

I will switch to `RemoteConfigurationManager.getRemoteManager()`, calling `init(resourceId)` first and then `fetch(callback)`. I import the module's `RemoteConfigLoginCallback` under the alias `BillingContentAction`, so the rest of the function keeps reading the same. It is probably clearer to rename the local type outright, but an alias keeps the change small. That callback's `onErrorFetch` takes a nullable message, so the override must accept `String?`. I still need to check that the other callback method signatures match.

The order still matters: defaults must be set before the fetch. A test should pin down three things. `onComplete` fires on success and on error, including an error with a null message. `init` runs before `fetch` only when a resource id is given.